The remote-config tests include one that pins the shipped static defaults to the current build: the version code, the message number and the market link. It must be edited whenever those build-tied values change. The suite should check behaviour rather than release-specific constants.

In RemoteConfigTest, staticDefaultsDoNotExpireThisBuildNorShowAMessage builds a fresh config and asserts several things:
- AppSettings.instance.versionCode is above both getMinVersion() and getMaxVersion().
- getMessageOfDayNumber() is -1.
- hasMarketLink() is false.
- pathSuffix equals fileName.

These are facts about whatever defaults and version this build ships with, not about how the config behaves. Raising the minimum version or bundling a default message would fail the test even though nothing is broken. The same kind of build-pinned assertion, such as versionCode being 382, sits in the application test, and I am trimming that too.

I will drop the whole test rather than loosen it. Keeping only the pathSuffix check would leave a trivial assertion with little value. The behavioural tests stay in place, such as theCachedFileIsLaidOverTheDefaults. They should still cover how cached and fetched values override the defaults. Afterwards I need to check whether any imports, such as assertFalse or assertTrue, become unused in this file.